Running an algorithm JAR through RunAlgorithm is unreliable. If the JAR path or any argument contains a space, it is split into several arguments and the algorithm gets the wrong input. An algorithm that writes a lot of error output can hang forever, so the run never finishes and no running time is reported. When saving the analysis file fails, the file lists are still updated as if it had succeeded, and any failure during the run disappears without a trace. Runs should pass arguments intact, always finish, and report failures instead of recording half-finished results.

Right now setCommandLineString joins "java -jar", the algorithm's file path and each argument with single spaces into one string, and runAlgorithm hands that string to Runtime.exec. Exec tokenises on whitespace, so a path like a folder with a space in its name becomes two arguments. Quoting inside the string does not help, because that tokeniser does not honour quotes. The fix is to stop going through a string at all. I'll build the command as a list, starting with "java", "-jar" and the path, then each element of algorithmArguments, and return it as a String array for a ProcessBuilder.

The hang has a different cause. Only the child's standard output is read. Its error stream is never drained, so once the child writes more to stderr than the pipe holds, it blocks on the write. Our readLine loop then waits forever for an end of stream that never comes. I could drain stderr on a second thread or redirect it to a file. Calling redirectErrorStream(true) is simpler, and since every line is already echoed with System.out.println, the error text simply appears there too. I'll also close the child's stdin so a child that reads input sees end of stream instead of waiting, and close the reader after the loop. Timing still stops only after the merged stream ends, so the measured time still covers the whole run.

The saveFile call currently swallows its IOException, after which AnalysisFileManager.addFileToList and ResultFileManager.addFileInfoToList run regardless. Rethrowing from that catch jumps to the outer catch and skips both list updates. The outer catch(Exception) is empty today, so I'll have it print the stack trace. Then any failure, including a process start failure, leaves a visible trace rather than vanishing.

For testing, the copy algorithm the tests package as a JAR should first write an error line longer than a pipe holds (100000 characters) and then do its copy. A test should run it with a path or argument containing a space. It should check that the run completes, that the output file exists, and that both file lists gain their entries. A second case should make saving fail and confirm the lists are left untouched.